The entity code uses the single-letter names i, j and k for block coordinates, and in some places i for a swing duration. This makes the position-sampling logic harder to read and review. Rename these locals so the names say what they hold, with no change in behaviour.

In EmergableZombie's tick logic, the integer block coordinates are stored in locals i, j and k. They are the floors of m_20185_(), m_20186_() shifted by −0.2 plus emergeTicks/10, and m_20189_(), and they feed a BlockPos whose block state is sampled for particles. The names say nothing about which axis each one is. The same pattern appears in EarthQuakeEntity, CrudeRedstoneGolemEntity and BigSnowGolemEntity, so I'll rename them to x, y and z in each of those. In the two golems' m_21203_, the local i holds m_21304_(), which is the swing length, so swingDuration fits it better.

I'm only renaming locals, so the arithmetic, the BlockPos construction and the conditions all stay as they are. The loop counter l in BigSnowGolemEntity can keep its name. It's an index, and the comments explain it by that name. The rename has to reach every use, including the reassignments inside the BigSnowGolemEntity loop. No new test is needed; the existing behaviour should just compile and run the same.